When an image upload fails, callers of the upload view model's upload method get no signal about it, so screens cannot react by showing an error or resetting UI state. Callers need a way to learn about a failed upload without breaking existing call sites.

Right now `UploadViewModel.uploadImage` disposes any unfinished `uploadImageObserver` and then stores the disposable returned by `uploadImageRemoteRepository.uploadImage`, passing through only the image map, the attachment flag, the file name and the extension. Success reaches callers through the image event. Failure has no path back to the caller at all, which is why screens can't respond to it. I'll add a trailing `onFailure: (Exception) -> Unit` parameter that defaults to a no-op and pass it straight through to the repository call. Because it is last and has a default, existing callers compile unchanged.

A callback fits better than pushing failures into the image event, since that event is only meant to carry the latest successful result. The repository's `uploadImage` signature probably has to accept and invoke the callback as well, which still needs a look. One edge case: if an upload is disposed because a newer one started, its failure callback should probably not fire. A test should pin down that `onFailure` is called on repository error, and that success still works when no callback is given.